Several Robolectric test classes repeat the same setup word for word. Each one fakes the device id, pre-answers the location prompt, launches the launcher, waits for the four institutions to load and picks one. Most of them then also find and save a member card the way a member would. Every class holds its own slightly different copy, so any change to these steps has to be made in every file, and the copies drift apart. I want one shared way for tests to choose an institution and to save a card, used by all these tests.

In the card test, the `@Before` method does five things. It puts "device-1" as the secure ANDROID_ID. It saves `isAllowLocationPermission` as true. It builds and sets up `MainActivity`. It waits until `MemberParser.parsConfig(context)` has four entries. Finally it saves `clicked_member` as 0. A private `saveCard(id, lastName)` then opens `VerifyMembership` with whatever the class's `search` helper returns, clicks `bt_save`, and pops the next started activity. The info-screens test and the coupon test carry the same institution setup. They also have their own card-saving code that fills `FindMembershipCard`, clicks find, waits for the next activity and saves, and it is hard-coded to "CAM-1001"/"Byron". So there are three copies of one idea.

The obvious home is `StubServerRule`. Every one of these classes already uses it, and it already has the static `waitFor` that runs the main looper until a condition holds. I'll add a static `chooseInstitution(int index)` that does the launcher steps and saves `clicked_member` as the given index. I'll also add a static `saveCard(id, lastName)` that drives `FindMembershipCard` and `VerifyMembership` as the member does. I could have used a shared base test class, but the classes differ in their runner setup and rule fields. A base class would also hide where the context comes from. Static helpers next to `waitFor` keep each `@Before` readable with a single call.

For `saveCard`, I'm combining the two existing versions. The find-then-save flow comes from the info and coupon tests, with the id and last name passed in rather than fixed. The card test's extra step of popping the activity that save starts comes along too. Without that pop, a test that later reads `getNextStartedActivity` on its own activity could be confused. Only the verify activity's queue gets drained. The coupon test still drains its home activity afterwards in its own loop, and that loop stays.

In this file, `chooseInstitution` shrinks to taking the application context plus `StubServerRule.chooseInstitution(0)`. Every `saveCard` call becomes `StubServerRule.saveCard(...)` with the same ids: CAM-1001/Byron, CAM-2002/Hopper, CAM-3003/Turing. The private `saveCard` goes away. Some imports become unused and are dropped: `Settings`, `MainActivity`, `MemberParser` and `assertFalse`. `search` stays, because the search-focused tests still call it to see what the find screen opened.

There are a couple of edge cases. `chooseInstitution` reads the context from `RuntimeEnvironment.getApplication()` itself. That is the same application object the tests hold, so the preferences land in the same place. The wait still expects exactly four institutions, and that is tied to the stub server's data. A test that changes the stub's institution list before setup would hang or time out there, the same as today. The index parameter allows other institutions later, though every caller passes 0 for now. The shared helper now drives the real find screen, where the old private `saveCard` built `VerifyMembership` from the class's `search` result. That is probably equivalent, but it needs a look.

No new tests are needed, since this is a pure refactor. What has to hold is that every existing test in the three classes behaves as before. The card tests should still show a stored card, open the barcode full screen, refresh the card on opening the institution, decide the renew link by expiry, and add a card to the wallet once. The coupon test should start from a saved Byron card. The notifications test should see that member's messages.